InfoViewmodel doesn't compile against the updated base view model. The overridden constants response property has to accept a missing (null) response. It also still imports an invite-link helper from an unnamed package that it no longer needs. The view model should build again and behave the same otherwise.

InfoViewmodel overrides getConstantsResponse as a MutableLiveData carrying non-null GetConstantsResponse values. The base LWBaseViewModel probably now declares this property with a nullable element type. In Kotlin an overridden var must match its type exactly, so the override breaks the build. The fix is to change the override to MutableLiveData<GetConstantsResponse?>? and keep initializing it with MutableLiveData(). I'm not making the base property non-null again instead, because that would push the problem onto every other subclass and caller.

The import of getInviteLink from the unnamed package also has to go. It is probably stale, or it probably now clashes with the invite-link call that goes through the shared listener. I still need to check that nothing in this file calls it as a bare function. Observers of getConstantsResponse now receive nullable values, so anyone reading it in the matching fragment or activity needs a null check. A test should confirm that posting null doesn't crash the observer and that a non-null response still reaches it.